Across the app, code that loads images and sends network requests refers to the HTTP library's request queue, image request and queue factory by terse, meaningless names such as com.a.a.p, com.a.a.a.i and com.a.a.a.l.a, with calls like requestQueue.a(...). The home menu controller, which loads the background and the user's avatar, is one such place. Nobody can tell what these lines do without tracing the types. The code should refer to the library's own descriptive Volley types and methods instead, so it is readable and maintainable. The menu must behave exactly as it does now.

HomeMenuController keeps a requestQueue field typed as com.a.a.p. The constructor takes one in, and initViews replaces it with the result of com.a.a.a.l.a(this.activity). loadBackground builds a com.a.a.a.i from the "background" pref, with a load listener, zero width and height, RGB_565 and an error listener. The avatar path builds the same kind of request against avatarUrl plus a "?v=" timestamp. Both hand the request to requestQueue.a(...). From the shape of those calls these are Volley's RequestQueue, ImageRequest and Volley.newRequestQueue, and a(...) is add. The names are opaque, so the class can't be read or searched by someone who knows Volley.

I'll switch every reference to the fully qualified Volley names. The field and constructor parameter become com.android.volley.RequestQueue, the requests become com.android.volley.toolbox.ImageRequest, queue creation becomes com.android.volley.toolbox.Volley.newRequestQueue, and a(...) becomes add(...). I could add imports and short names instead. Keeping fully qualified names matches how the file already spells these types, and the same edit in the other activities stays mechanical. Constructor arguments and their order stay as they are, so the listeners and RGB_565 config carry over untouched.

This only holds if the old and new names are the same types with the same signatures. The constructor's parameter type changes, so every caller that builds a HomeMenuController needs a look to make sure it passes a RequestQueue of the new type. The same applies to helpers that receive the queue, such as CommonUtils.getRequest, which RankActivity passes a queue to. Every other file still declaring com.a.a.p or calling com.a.a.a.l.a has to change with it, or the types won't line up. The listener classes (BackgroundLoadListener, HeadLoadListener and their error counterparts) probably implement the library's listener interfaces under opaque names too, and that still needs checking. initViews overwriting the queue passed to the constructor stays as it is.

A test should check that the project compiles and that the background and avatar requests still reach the queue with the same URL, including the timestamped avatar URL. It should also check that the not-logged-in placeholder is still set when there is no avatar.